On the profile screen, if the user's profile fails to load (for example, the network is down), tapping the verification row still opens something. It should do nothing until the profile has actually arrived. Acting on missing profile data can show the wrong verification state or crash.

MyProfileActivity asks for the user's profile when it opens. When that request fails, the activity shows the toast "网络连接失败，请稍后重试". The ll_verified click handler probably reads verification fields from a profile object that is still null or stale, and then starts a screen anyway. The fix I want is for the handler to check that a profile has loaded and, if not, return without starting anything. I prefer that to disabling the row in the layout, because the guard sits next to the data it depends on and covers every path where loading fails. It also lines up with the sibling fixes I'm doing elsewhere, such as the member page with no cards on offer and the address list when it isn't opened for picking.

The test should sign in, stop the harness server, set up the activity, and wait for the network-failure toast. Then it taps ll_verified and asserts that getNextStartedActivity is null. I'll also need the assertNull import. Once loading succeeds again the row should open normally, but the existing tests probably already cover that.